The user and topic blacklist screens can only show blocked names, delete one, or clear them all. There is no way to block a new name from the screen itself. Typing a name into the screen's box and confirming it should add that name and refresh the list.

Right now BlackListActivity wires the recycler view and the clear button, then observes model.blackList. The view model's private run takes an id and a delete flag, so its only operations are load and delete. The binding already has an editText, but nothing listens to it. I want an editor-action listener on that box. It trims the text, ignores it when empty, and otherwise asks the model to add the name and clears the box. It returns true so the action counts as handled.

In the view model, I'd rather not add a third flag. I'll turn run into one that takes a Consumer of the DAO and applies that change before reloading. Load passes a no-op, delete calls dao.delete(id), and the new add inserts a SearchHistory. This keeps one coroutine path that always reads the list back and updates the filter.

The ScreensTest blacklist case should type a name, fire IME_ACTION_DONE, and assert the box is empty afterward. Each list now does two background jobs, so the awaited stop count doubles to four.